The decoder still calls the old data-layer API. It writes each parsed sub-object through one overloaded insert call, and it takes its detail-row type from the details adapter package. The storage layer is being reorganised into a repository with a separate, clearly named save operation for each content kind. The row model is also moving out of the adapter package so non-UI code can build rows without depending on list-adapter code. The decoder needs to follow both moves. It must behave exactly as before: store the sub-object, attach it, set the title, and never store the entity itself.

Today the decoder's main decode path works out the ZXing parsed result type: URI, email, telephone, address book, SMS, geo, Wi-Fi, product, calendar, or plain text as the fallback. For each one it builds the matching sub-object and returns null if that fails. It then calls insert on the repository that AppDatabase hands out. After that it attaches the sub-object to the entity and sets the title from a type-specific field. A comment in the first branch, just before the insert call, states the contract: the sub-object goes in before it is attached, the entity itself is not stored here, and every branch follows the same pattern.

The problem is the single overloaded insert. Which storage path runs depends on Java overload resolution against the static type of the argument. That is easy to get wrong, and it hides from readers which tables the decoder actually touches. The repository is being reshaped so every content kind has its own explicit method: saveUrl, saveEmail, saveTelephone, saveContact, saveMessage, saveLocation, saveWifi, saveProduct, saveEvent, and saveText. Entity-level operations such as saveQrCode, setFavorite and the favorites queries sit beside them. The decoder has to call the named method in each branch. I also need to update the DetailRow import to the new ui.details.model package, because the row type no longer belongs to the adapter package.

I could keep insert as overloaded wrappers in the repository and leave the decoder alone. I don't want two ways to write the same row, though, and the wrappers would keep the ambiguity that motivates the rename. Calling the typed methods directly keeps each branch self-describing. It also means a mismatched argument fails to compile instead of quietly reaching a different overload.

The edge cases are mostly about keeping the existing order. The null check must stay ahead of the save so that a sub-object that fails to build never reaches the database. The save must come before setQrX, because the entity probably reads the generated id when the relation is set, as its urlId, emailId and other key fields suggest. The fallback branch must still go to saveText. No branch should start saving the entity; that stays the caller's job, as the comment says. The title expressions, such as the latitude and longitude joined with a comma, or the contact's trimmed first and last name, stay exactly as they are.

Besides this file, the repository has to gain the typed save methods, and probably drop the old insert. Every other caller of insert and every other import of the adapter DetailRow also needs moving. I still need to search for those, along with whatever builds detail rows in the UI. The application class that initialises AppDatabase is part of the same rework and should be checked so the repository exists before any decode runs.

For tests, the repository test should pin that saving a URL and then an entity posts HISTORY_LIST_CHANGED. Toggling a favorite should post QR_CODE_FAVOURITE with the entity id, and deleting should remove the entity. Favorites should come back by date or by type, with the to-one URL resolved from its own table. The detail-rows test should check buildDetailRows against the model DetailRow. It would also help to check that decoding a URL or Wi-Fi payload leaves a stored sub-object with an id, and that no entity row is written.